Two Robolectric test classes each carry their own copy of the trick that blocks AsyncTask's serial executor on a latch: ScoresTest as a private helper, CalendarTest inline. The copies can drift apart, and other tests can't reuse the trick. It should live once, in shared test support.

ScoresTest has a private static holdTasks() that submits a runnable to AsyncTask.SERIAL_EXECUTOR. The runnable waits on a fresh CountDownLatch, so nothing queued after it runs until the test counts the latch down. CalendarTest's eventsLoadThoughTheStartUpFetchEndsWhileTheyAreLoading writes the same block inline. Keeping two copies invites drift, for example in how interruption is handled. The testsupport.Ui class already holds shared helpers like afterStartUp, await and idle, so it is the natural place for this one.

I'll move the helper unchanged into Ui as a public static method, keeping its doc comment. Both tests will import it statically, and their now-unused android.os.AsyncTask imports go. ScoresTest still uses CountDownLatch for the return value, so that import probably stays. Ui will need imports for AsyncTask and CountDownLatch. This is a pure refactor, so no new test is needed. The existing ordering-dependent tests in both classes should keep passing as they do now.